Several screen kinds built by the screen factory come out wrong. Kinds 1 and 5 (the sign-in status screen), 7 (contact) and 10 (phone sign-up) ignore the dependencies their callers pass in. Instead they hand back whatever the owner's screen provider supplies, which is the main screen, or for sign-up the start screen. These flows should each get their own screen, built from the dependencies the caller provides, so that each one shows the right content and is wired to the right dependencies.

Today the supplier switches on a kind. For kinds 1, 5 and 7 it casts the owner to a presenter type and returns `dependencies.screens.mainScreen` from an `ObjectProvider`. For kind 10 it does the same with `startScreen`. The payload is never read in these cases, and the existing comment says as much. So every one of these flows gets the provider's object and not a screen of its own kind. That is the bug. The owner is only used to reach that provider.

Other branches already show a better pattern. The payment branch builds `new PaymentPresenter(deps, screen)`, and kind 4 builds `new ChildScreenPresenter(deps, 1)`. I follow that pattern. I could instead point each case at some other provider on the owner. That would still tie the result to whatever that provider caches, and it would keep ignoring the dependencies the caller deliberately passes. So kinds 1 and 5 build `app.flow.ScreenPresenter` from the payload, kind 7 builds `ChildScreenPresenter(payload, 0)`, and kind 10 builds `app.presentation.ScreenPresenter(payload, 0)`. I also rewrite the comment so it no longer claims these kinds ignore the payload. Kind 2 stays on the main screen provider.

The main edge case is the cast: `payload1` must now be an `app.screen.ScreenDependencies` for all four kinds. I still need to check every place that creates a factory with these kinds and confirm what it passes. A null or a different object there would now fail, or hand the presenter null dependencies. A test should check, for each of kinds 1, 5, 7 and 10, that the supplier returns the expected presenter type built with the given dependencies. It should also check that kind 2 still returns the provider's object.